The javax.inject-accepting `create` overloads in our generated Dagger factories and members injectors call `Providers.a(...)`. That name is unclear and does not say what it does. These call sites should use Dagger's descriptive name for adapting a javax.inject provider into a Dagger provider. This should apply consistently across every generated class.

In `MoleculeListPresenter_MembersInjector`, the `create` overload that takes `javax.inject.Provider` arguments wraps the jobsite relay provider and the network status helper provider in `Providers.a` before passing them to the constructor. The other overload takes Dagger providers and, going by the comments in sibling injectors, stores them as given. The javax path is the only place this adapter call appears. `a` tells a reader nothing, and it probably does not match the method name Dagger's `Providers` class actually exposes. So I am switching to `Providers.asDaggerProvider`, which states the intent: adapt a javax.inject provider to the Dagger type.

I am not restructuring the overloads or inlining my own wrapper. These are generated-style classes, and they should keep mirroring Dagger's API. The same rename has to be applied everywhere `Providers.a` is used: the PriceBreakdown, MoleculeList, OfflineJobsList and ViewingAccessList factories, the FoldersList, SpecificationList and SendPrice view models, and the PriceBreakdown and DocumentUploadPermissionsView injectors. Those comments that still say `Providers.a` need updating too. The argument order has to stay the same. For tests, it is enough that the code compiles and that injecting through the javax overload still sets both fields from the wrapped providers.